Nothing checks that camera frames actually turn into the prompts on the capture screen: "Put your face in the oval", "Get ready", "Move down", "Move up". Today frame guidance starts as soon as the session starts, before the screen has opened and reported its orientation. The screen's model also does not run on the main thread, where its countdown timer posts. Guidance should begin only once the screen knows its orientation, and the screen's model should run on the main thread. A test should show that a known run of frames gives the expected prompts, in order.

Right now `AppComponent.start` launches the capture screen and, in the same breath, starts collecting `api.motionEvents` into `guide`. Nothing waits for the screen. The screen only reports its orientation through `api.targetState` once it is open, so early frames are probably guided without knowing how the display is turned. The screen's model is built with the state flows, the settings, the `FlagSet` and the job, but no dispatcher. Its countdown timer posts to the main thread, so the model and the timer can end up on different threads. Those are the two faults I want to fix. The existing test only checks that a configured session opens the capture screen. Nothing follows a frame through to a prompt.

For the gate, I make the frame coroutine wait on `api.targetState.filterNotNull().first()` before it collects `motionEvents`. The code also suggests another route: check `targetState` inside `guide` for every frame and skip the frame while it is null. But that puts an orientation check on every frame and leaves the dropping policy spread around. Waiting once keeps `guide` as it is, and after the first non-null orientation the collector simply runs. For the model, I pass `Dispatchers.Main` into the screen's constructor, next to the job, with a comment saying the countdown timer posts there. That is better than having the timer hop threads on its own.

There is an edge case I have to respect. Until the orientation arrives, nothing subscribes to `motionEvents`. Whether frames emitted in that window are lost depends on how that flow is buffered, and that still needs a look. For the test it means I must not emit until something is collecting. I wait on `motionEvents.subscriptionCount` being above zero first. If the screen never reports an orientation, there is no guidance at all. I think that is the honest outcome, because guiding blind is the fault I am removing.

The new test, `cameraFramesBecomeTheScreensPrompts`, builds the graph through `SessionFactory.createGraph` and gets a liveness `Profile` from `ConfigParser`. It collects `cameraEvents` and turns each `ViewConfigCommand`'s text into a string. Then it starts the `AppComponent` and does what the open screen would do: it calls `ActivityNavigation.navigator!!.start3()` and sets `targetState` to `PORTRAIT`. The face finder is probably driven by the `renrirex.faces` system property pointing at a file with one line per frame. I write five lines: a centred box, a lost face, a box near the top, a lost face, and a box near the bottom, sized for the 320x240 bitmaps the frames become. The lost faces between found ones restart the smoothing, so each found face stands on its own.

The test should pin the exact order of six prompts. The screen's initial "Put your face in the oval" comes first. Then come "Get ready", "Put your face in the oval", "Move down", "Put your face in the oval", "Move up". I emit one `AuthState` frame of 640 by 480 per step. After each one I wait for the prompt count to reach the next expected size, so each frame is checked on its own and no two race.

The old test has a hand-written polling loop that idles the main looper. I pull that into a generic `await` helper with the same 10000 ms limit and 20 ms sleep, and both tests use it. The teardown also has to cancel the collecting scope and the graph's job and clear the system property, so no state leaks into other tests.